AppPrefs has two public ways to get the same default SharedPreferences: `get` and `getPrefs`, where `getPrefs` only forwards to `get`. The duplicate alias makes call sites inconsistent and the API harder to follow. Remove the redundant accessor and move every caller onto one entry point.

Right now `AppPrefs.getPrefs(Context)` just returns `get(context)`, which is `PreferenceManager.getDefaultSharedPreferences`. In `NightModeChangeListener`, the click handler stores the night mode it just applied under "night_mode" through `getPrefs`. Calling `get` with the same `fragment.getContext()` returns the same SharedPreferences, so the stored value and its key stay the same. Only the accessor name changes.

I'm deleting `getPrefs` rather than keeping it as a deprecated alias. Once it is gone, the compiler catches every caller still using it, and that list needs a look across the project. `FilesFragment` is one of them and has many tree-URI lookups to convert. While cleaning up, the `PrefHelper.saveString` calls move to `putString`, matching the `PrefHelper.putString` call already used beside the one in `DashboardDirectChat`. A test should confirm that picking a choice writes `MODE_NIGHT_YES` or `MODE_NIGHT_NO` under "night_mode" in the default preferences, and that the click still returns true.